Choosing Insert > Title (and page number, watermark, logo or barcode) on a sheet should open exactly one edit window on the sheet's back page and put the item there. Today it does not reliably reach that window's page, so the insert goes astray.

Today `openEditMode` in `SheetEditorPanel` calls `app.openInWindow` and then works through `app.getCurrentPage()`. It toggles back or front there, and callers such as `setTitle` forward to that page. That rests on the claim that `openInWindow` changes the current page. But `openInWindow` puts a separate builder into a fresh `JFrame`, so `app`'s current page is probably still the sheet itself. The insert then lands on the sheet, which calls `openEditMode` again and likely opens more windows.

I'll have `openInWindow` return the builder it creates. `openEditMode` can then take that builder's `getCurrentPage()`, toggle it, and return it, and every back-page method calls the returned editor. I prefer this to keeping the side effect on `app`, because the window's own builder is the only one that really holds that page. A test should set a title on a table-view sheet, check two things, that exactly one new frame appears and that its `DocBuilder`'s page contains `$[$m.title]`, and then dispose the frame.